The GUI tests drive buttons that open modal windows: the account lookup in the prompts screen test, and the message box behind Session.clickAndCloseMessage. Each one hand-rolls the same background-click thread, polling loop and join. The polling is copied and easy to get wrong, and a missed window fails later and less clearly. One shared way to click a button and get back the window it opens is wanted, so tests stay short and consistent.

Right now the prompts test clicks OKButton on a background thread because the click blocks while the modal SuperLookup is up. It then sleeps 50 ms up to 100 times, scanning Window.getWindows() for a showing SuperLookup, and joins the thread after clicking lookup.OK. If nothing turns up, lookup stays null and the failure surfaces later, inside listWith. clickAndCloseMessage does much the same with its own limits: it looks for any showing modal Dialog, reads status(), disposes the box and joins, and it returns null if no box appears. I'll put this in Session as one generic helper, clickToOpen(button, type), that returns the showing window of the asked-for class. The prompt test then drops its loop, its thread and the Window import.

clickAndCloseMessage becomes a call to clickToOpen(button, JDialog.class), then status(), then dispose. That narrows the match from any modal Dialog to a JDialog, so I need to check that the message box really is one. The helper should fail at once if no window opens, rather than return null. Still open is how the click thread gets joined. The prompt test asserts account.txtText after clicking lookup.OK and joining the click thread, so without that join it would probably rely on the OK click finishing the field update. Both tests, rerun, should still pass.